AccountHelper does not build against the libraries and project classes it relies on. It adds request parameters with `RequestParams.a(...)` and posts events with `EventBus.getDefault().d(...)`, and neither method exists on those classes. It imports `ResponseCallback` from `com.daldaza.net`, which is no longer its package. It also reads `BangApplication.isSeeUser`, a flag under a name the application class no longer uses. I want the file to compile against the real async-http, EventBus and project APIs. Every request must still send the same parameters under the same conditions, and the same events must still fire at the same times. Right now the account flows cannot be built or shipped.

AccountHelper carries the account flows: collecting a user, registering a third-party user, committing user info, and registering a device user. It builds a loopj `RequestParams` for each request. It fills the params through a method called `a`, and it broadcasts `PushEvent`s through a method called `d` on the greenrobot `EventBus`. Why these names are used is unclear. They are not the public API of either library, where the calls are `put` and `post`. The file also imports `ResponseCallback` from `com.daldaza.net`, but the other files now import it from `com.daldaza.http`. It checks `BangApplication.isSeeUser` before posting the new-login-for-guest event, and that flag is probably now `isGuestMode`. The fix is to move every call onto the real names.

Another option would be small wrappers or subclasses that supply `a` and `d` so the call sites stay as they are. I don't want that. It keeps meaningless names in the code, hides which library call is really made, and has to be repeated in every file that has the same pattern. RegPhoneUserActivity, GroupInteractor2 and ThirdPartyLogin show the same kind of renames: `getCustomView`, `AsyncHttpResponseHandler`, `getInstance`, `observeOn`/`subscribeOn`/`subscribe`, and `post`. So the consistent move is to call the library methods directly everywhere.

The work is mechanical, but behaviour must not drift, so I'm watching the conditional branches.

- **Third-party registration:**
  - `isbind` is always `"1"`.
  - `address` and `grade` are sent only when both are non-empty.
  - The open-account fields come from the cached QQ, Sina or WeChat item and are skipped when that item is null.
  - WeChat sends `unionid` as `openid`, and the `opentype` codes stay 4, 1 and 5.
- **`commitUserInfo` and device registration:** both leave out `invitecode` when it is empty.
- **Device registration:** it still sends the uuid as `token`.

All of these should read the same after the switch. One thing still needs a check: how `put` treats a null value compared with the old method. A field such as a QQ `screen_name` could be null, and I want to confirm that loopj's `put(String, String)` handles that the same way.

The events need the same care. The collect-change event and `CITY_CHANGE_EVENT` are posted from a `Handler` with a 1000 ms delay, so the stored user and `asyncUserInfo` get a head start. Those delays stay as they are. In the registration flow, the new-login-for-guest and profile-change events fire one after the other before the activity finishes, and that order stays too. The guest-mode check keeps its meaning: the event fires only when the application is in that mode. Only the field name changes.

Beyond this file, anything else that reads or writes `isSeeUser` has to follow the rename. Anything still importing `ResponseCallback` from the old package needs a look. The `getWithCallback` call for device registration depends on the new import resolving. The other files listed above get the same treatment, along with any remaining `BangApplication.getApp()` or `getAppContext()` callers that should go through `getInstance()`.

A test should pin down the exact parameter sets:

- Third-party registration for each platform, with a null cached item, and with address or grade missing.
- `commitUserInfo` and device registration with and without an invite code.

It should also check that the events post after roughly the one-second delay, and that the guest-login event in `commitUserInfo` fires only when the guest flag is set. The file also has to compile cleanly against the real library versions.